In KcrInformationSetting, a few methods hold their result in a temporary flag that gets assigned and then returned straight away. This is noise: it hides what the methods actually return and makes them harder to read. The methods should return their results directly, with behaviour unchanged.

setVtListForSelectList sets rtncod to true, then overwrites it with the result of setVtData for the listdata subaction, then returns it. The first value is never read. setDocumentData sets rtncod to true and returns it without doing anything in between. So both methods carry a temporary variable that adds nothing. I will return the setVtData call directly in the first method and the literal true in the second. The callers see no difference.

I am not trying to make setDocumentData do real work here. Its urlParamter argument stays unused, and it still always reports success. Whether that is intended needs a separate look. The same pattern may exist elsewhere in the class, so I will check other methods for it. No new test is needed. An existing test, if there is one, should still find that setVtListForSelectList passes setVtData's result through and that setDocumentData returns true.